The family cloud offer in the sign-up flow no longer builds against the current libraries. Preferences, analytics, logging and the feature model have moved or been renamed. The related offer classes are being moved to the new locations now. This class needs to follow them so the sign-up flow compiles and keeps offering a shareable feature when one exists.

FamilyCloudOffer imports PreferencesAccessor and PreferencesEndPoint from the old settings.preferences.endpoint package. It takes Feature from a features data model package, Analytics from an analytics api package, and Logger from a logging package. The sibling offer classes and the generated Dagger factories now point at datalayer.store.preferences, at app.analytics.AnalyticsTracker and at com.minonia.android.util.Logger, so this file is out of step.

I'm repointing the imports. To keep the rest of the class untouched, I alias AnalyticsTracker as Analytics, the way the other offer files do, and I bring in feature.Feature2 under the name Feature. Then the constructor parameters and the return type of recoverShareableFeature stay as they are. The new feature type seems to expose shareable as a nullable property rather than isShareable, so the loop compares it to true. A null then counts as not shareable, and the method falls through as before when no feature matches. A test should check that the first feature with shareable true is returned, and that features with false or null are skipped.